Three date helpers in this utility class give wrong results. The day-difference calculation truncates, so a span that crosses a daylight-saving change and is one hour short of a full day counts as zero days. Listing dates in a range with an unrecognised unit steps the era rather than days, even though the output uses the yyyy-MM-dd pattern. Date reformatting sets the output time zone by looking up the default zone's display name, which may not resolve to the intended zone. All three should behave correctly in the default zone.

The day-difference method sets the hour, minute, second and millisecond fields of both calendars to zero. It then divides the millisecond gap by 86400000 using integer division. If midnight-to-midnight crosses a DST shift, the gap can be 82800000, which truncates to 0 days. Dividing by 86400000.0 and applying Math.round fixes this. A gap one hour short rounds up to 1, and a gap one hour long (90000000) still rounds to 1. Negative differences round the same way, and the int cast stays.

In listDatesInRange, the fallback calendarField is 0, which is Calendar.ERA. The fallback format, though, is "yyyy-MM-dd". Stepping the era probably gives one entry or a nonsense sequence. So I change the fallback to field 5, day of month, which matches the pattern. The alternative is rejecting unknown units, but the formatter already treats them as days, so stepping by day is consistent.

In the reformatting method, the formatter's zone comes from TimeZone.getTimeZone(getTimeZoneName()). Display names such as "China Standard Time" are not valid IDs, and getTimeZone falls back to GMT when it cannot resolve an ID. The output then silently shifts away from the default zone. TimeZone.getDefault() is what the comment intends. I should check whether getTimeZoneName has other callers before touching it.

Tests should cover these cases. A day-difference across a spring-forward date in a DST zone should return 1. listDatesInRange with an unknown unit should return consecutive days. Reformatting under a non-GMT default zone should keep the local wall time.